The river spawn rules that the megabic integration applies have no check that goes through the server's real natural spawning. Nothing confirms that when a player stands by a river at night, the drowned the game spawns there are the ones megabic accepts as river residents. I want a job test in the BIC jobs suite that stands the player in an actual river biome at night and lets the server spawn mobs on its own. It should then confirm that some natural drowned turn up in the river and that every one of them is a megabic resident. The other jobs in the suite must not be disturbed by stray natural mobs.

The BIC jobs test starts one dedicated server for every job in the class and keeps the overworld and player in static fields. Mob spawning stays at its default there, so natural mobs can already roam through the quest jobs. That probably does them no good. The sibling jobs tests are moving from posting synthetic spawn events to watching what the server's spawn cycle actually produces, and the river rule deserves the same kind of end-to-end check. If I only posted a position check, I would learn that the rule answers correctly. I would not learn that natural drowned by a river really come out as residents.

First, in the class setup, I turn off doMobSpawning with a short comment, so the earlier jobs run without natural mobs. The new job, ordered ninth, switches spawning back on only for its own window and switches it off again afterwards.

To find a river, I search outward from the shared spawn position one chunk at a time, in rings up to radius 64. I check the biome at y 62 and take the first spot that is Biomes.RIVER, then assert that a river was found. I teleport the player onto the MOTION_BLOCKING heightmap at the centre of that block, enable spawning, and set the time to 14000 for night. Then I tick in steps of 20 for at most 120 rounds, stopping early once a drowned shows up.

A helper collects Mob instances within 128 blocks of the player that are EntityType.DROWNED, have MobSpawnType.NATURAL, and stand in a river biome. Filtering this way leaves out drowned in nearby ocean or elsewhere, and any mob placed by a command. The test then checks two things. The set must not be empty, because an empty set would make the all-match check pass trivially. And RiverMobSpawning.resident must hold for every member. I still need to confirm that resident is public, static, and takes a Mob, and that a drowned counts as a resident from the moment it joins. Spawning is random, so the bounded wait is what keeps the test from running forever. Whether that window is always long enough is something I should watch.